The idle handler registered on the looper's queue inside WeakHandler keeps re-posting a delayed empty message every time the queue goes idle. That keeps the looper permanently busy and wastes work. It should post that message only once, at the next idle moment.

In the runnable posted to `handler`, the code adds a `MessageQueue.IdleHandler` to `Looper.myQueue()`. Its `queueIdle` sends an empty message via `sendMessageDelayed(obtainMessage(), 1000)` and then returns true. Returning true keeps the idle handler registered. So after that message is handled, the queue goes idle again and another message due 1 s later gets queued. The result is an endless one-second cycle that never lets the looper rest. Whatever the empty message is meant to trigger probably only needs to happen once.

The smallest fix is to return false, which tells the queue to drop the idle handler after its first call. I prefer that to unregistering it by hand with `removeIdleHandler` or keeping a flag, because the return value is the API's own one-shot mechanism. The comments describing the repeating behaviour also need rewording. A test should check that exactly one message arrives after the first idle, and none after later idles.